The home box settings screen, along with several sibling screens, still imports Modifier from the old modifier package. The slider rows for margin size and divider size are not called with the modifier type that SettingsSlidersKt.floatSettingRow expects. The screen needs to line up with the package move of Modifier and with the current slider helper signature so that it builds against those files again. The sliders must keep working exactly as they do now: the same ranges, steps, labels, getters, setters and composer flags.

At present this file brings in Modifier from modifier.Modifier. It then passes modifier5 and modifier6 directly to SettingsSlidersKt.floatSettingRow for the margin slider and the divider slider. The related files are moving to t1.Modifier. In one of them, HomeBoxAppsContent, a modifier is now explicitly cast to t1.d_2 when it is passed to a composable. That suggests floatSettingRow's first parameter is declared as t1.d_2, not as Modifier, so the modifier has to be narrowed at the call site.

The simplest consistent fix is to change the import to t1.Modifier and cast modifier5 and modifier6 to t1.d_2 at the two floatSettingRow calls. The sibling file does exactly the same thing. I could change floatSettingRow to accept Modifier instead, but other callers probably depend on its current signature, so it is better to adapt this caller. The InfoCard call and the other uses of this.$modifier still take Modifier, so I leave them as they are. I still need to check whether the value held in this.$modifier is always a t1.d_2 at runtime. If it is not, the cast throws a ClassCastException when the screen is composed.

Every other argument stays the same. The margin slider keeps 0.0f to 9.0f with 17 steps and 1.5f, and the divider slider keeps 0.0f to 3.0f with 5 steps and 1.0f. The flags (i3 & 14) | 224688, 0 and 1600 are also unchanged. A test should compose this screen and confirm that both sliders render, and that moving them passes through the existing getter and setter lambdas with the same values as before.